The conferee list code is hard to read because its names don't match what they hold. In the member row, the second line shows a phone number but is called `time`. The third line shows the call-state label but is called `count`. The log buffer is called `timeBody`. Visibility is set with bare 0 and 8.

Similar misleading names appear nearby: a parameter `username` that is really a state, a method `setOnlineMode` whose flag means offline, and an adapter called "recent" that holds the selected conferees.

Please rename these to say what they mean. Behaviour must stay exactly the same, so later changes to these screens are less error-prone.

In `ConferenceMemberAdapter`, the row holder keeps views under names that don't match what this row layout shows in them. Its `time` field is bound to `R.id.text2`. In this row, that view shows the member's phone when a nickname exists and is hidden otherwise. Its `count` field is bound to `R.id.text3` and carries the "(" + state + ")" label once the conference has begun. Anyone reading `time.setText(phone)` or `count.setText(stateBody...)` has to translate in their head. The `StringBuffer` named `timeBody` holds only a debug log line. Visibility is toggled with the literals 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so.

I'll rename the holder fields to `phoneText` and `stateText` in `ConfereeViewHolder` and at every use in the adapter. I'll rename `timeBody` to `logText`, and replace 0 and 8 with the `View` constants. That makes the nickname branch and the conference-began branch read as what they do. The alternative is to leave the fields alone and add comments. I'd rather not: the comments would drift, and the holder is package-private with few users, so a rename costs little. Because the constants equal the literals, the row should render identically in every state. That covers a row with a nickname, a row without one, a conference not yet begun, and the default "prepare" label for unlisted states such as -1.

While touching the view lookup in `getView`, I'll drop the explicit `(ImageView)` and `(TextView)` casts around `findViewById`. This relies on the generic `findViewById` inferring the type from the holder field. That needs compileSdk 26 or later, so I still need to check the build configuration before relying on it. `View` must also be importable here for the constants. `convertView` is already typed as `View`, so it probably is. The `else` branch calls `convertView.getTag()` and discards the result. That looks odd, but it's outside this cleanup and I won't change its behaviour here.

The same kind of naming problem sits in files that change alongside this one. In `AddFromInputView`, `recentAdapter` wraps `ContactListManager`'s contact list, not a recent-inputs list, so it becomes `confereeAdapter`. In `ConferenceRoomTab`, `handleStartResult` switches on a parameter called `username` that is actually a start state, so it becomes `state`. `setOnlineMode(boolean offline)` shows the offline banner when passed true, so it becomes `setOfflineMode`. Its two call sites in the state-refresh path must follow. The local `update` holding a `CreateConferenceRequest` becomes `request`. At the call site the callback's argument changes from `ConferenceRoomTab.this` to plain `this`. That is only equivalent if the code runs directly in `ConferenceRoomTab` and not inside an inner class, so I need to confirm the enclosing scope.

None of this should alter behaviour, so a test should pin down the current rendering rather than anything new. For a member with a nickname, the title shows the name and the phone line is visible with the number. Without a nickname, the title shows the phone and the second line is gone. The state label is visible with the mapped text only when the conference has begun, and gone otherwise. On the room tab, the offline state should still show the banner and disable the lock, list and add-member bar.